Our HttpDNS resolver and initializer call the Baidu HttpDNS SDK through single-letter methods like `a`, `b` and `c`. It is unclear which call sets the account, the secret, HTTPS, caching or the cache policy, or which result accessor returns status, type or IPs. Callers should use the SDK's descriptive methods instead, with resolution and setup behaving exactly as they do now.

`HttpDnsResolver.resolve` gets the `BDHttpDns` singleton with `BDHttpDns.a(context)` and resolves with `a(host, false)`. `parseResult` then switches on `result.b()`, reads the resolve type with `a()` and the IP list with `c()`. The initializer is worse because the overloads only differ by argument type: `a(String)` and `b(String)` for account and secret, `b(false)` and `a(true)` for two booleans, `a(true, true)`, `a(CachePolicy)` and `a(ArrayList)`. I can't tell what any of these does without checking signatures, so a mistake here is easy to make and hard to spot. I'll use the SDK's named methods: `getInstance`, `resolve`, `getStatus`, `getResolveType`, `getIps`, `setLogEnabled`, `setAccountId`, `setSecret`, `setHttpsEnabled`, `setCacheOptions`, `setCachePolicy` and `setPreResolveHosts`.

The risk is mapping a call to the wrong method. The two single-boolean calls, `b(false)` and `a(true)`, must become logging off and HTTPS on, not the reverse. The two string calls must keep account before secret. The arguments, the `try`/`catch` around the credentials, the switch on `STATUS_OK`, the three accepted resolve types and the empty-list check all stay the same. Other places that call the SDK probably need the same treatment, and I still need to look for them. A test should check that init passes each value to the matching named setter, and that `parseResult` returns the same IPs for each resolve type it accepts.